In BindActivityPopup, the nested Selection class has an odd extra constructor. It takes a bitmask and a DefaultConstructorMarker from kotlin.jvm.internal, and the bits decide whether the type falls back to 0 and the index to -1. Nobody should have to decode a bitmask just to build "no selection". The item-click callbacks also name the clicked row `i`. This popup should read like plain, self-explanatory Java, with the same cleanup the sibling popups and pickers are getting. Click behaviour must stay exactly as it is.

Selection today has its normal two-argument constructor plus a four-argument one taking type, index, an int mask and a DefaultConstructorMarker. Mask bit 1 replaces the type with 0 and bit 2 replaces the index with -1, so a mask of 3 gives the empty selection (0, -1). That constructor is the only reason the file imports DefaultConstructorMarker. The two click listeners, on depositAdapter and firstDealAdapter, each build a new Selection from a fixed type (1 or 2) and the callback's `i` argument, then pass it to updateSelection.

I plan to delete the masked constructor and its import rather than keep it as a documented helper. Its defaults are easier to read when a caller just writes Selection(0, -1). The neighbouring classes are dropping their `$default` helpers the same way, in favour of explicit arguments. Before deleting it I still need to search the project for any caller of the four-argument form. Any I find gets rewritten to pass the resolved values directly, working out from its mask which arguments fall back to 0 and -1. Intrinsics stays imported, because the listeners still call checkParameterIsNotNull.

Renaming `i` to `position` is purely for readability. The value still flows straight into the Selection, so nothing observable changes. A test should pin down that tapping row n in the deposit list still calls updateSelection with type 1 and index n. Tapping row n in the first-deal list should still give type 2 and index n. It should also confirm that whatever code builds the empty selection still ends up with type 0 and index -1.